The speed trap and traffic jam parsers still store plain values such as count, speed limit, country, note, the separate latitude and longitude, road2 and speed through one-line setters on the model objects. Those models now expose these values as plain fields, so the parsers should write them directly and stop depending on the trivial setters. Parsed results must not change. Every array index, the HTML unescaping, and the split between the HMP and plain layouts should behave exactly as before, so that stored and displayed speed traps and jams stay correct.

The parser reads a JSON array in one of two layouts. In the HMP layout, count is at 4, source at 5, speed limit at 6, country at 7, note at 8 and confirmed at 9. The separate latitude and longitude sit at 10 and 11, and the profile id goes through setHmpSpeed. In the plain layout, latitude and longitude sit at 3 and 4, count at 5, and speed limit, country and note at 6 to 8, and the profile id goes to setCode. Road, road2 and speed come either from a localized array or from the default array, and each is unescaped. Every value is stored through a setter today.

Only the setters that just store a value are the target. Those are count, speedLimit, country, note, latitude, longitude, road2 and speed here, plus province in the version parser and points in the jam parser. I keep setSource, setConfirmed, setRoad, setGeoHash, setHmpSpeed, setCode and setCoordinates as calls. They probably do more than store a value, or their fields are not meant to be written directly, so I check each one before leaving it. This matches the same edit in the sibling parsers, so all three treat the model the same way.

The main risk is a type mismatch. getInteger and getFloat may return null. If a field is a primitive, a null value unboxes into an exception at the assignment. Before, that happened inside the setter, if it happened at all. I need to confirm that each field type matches what the getter returns. I also make sure the latitude and longitude at 10 and 11 still go to their own fields and do not touch the coordinates read at 2 and 3, or the geohash built from them. Any other callers of the removed setters elsewhere in the project still need a look, because they have to switch to the fields too.

A test should parse a sample HMP array and a sample plain array and check each field against its index. That includes the separate latitude and longitude, road2 and speed from both the localized and the default arrays, and escaped HTML. It should also cover null entries for count and speed limit, so that a primitive unboxing failure would show up.